The range seek bar no longer lines up with the shared formatting and view helpers, which have moved and been renamed. It should build against the current helpers and behave exactly as before: show/hide, debounced clicks, and a marker that stays inside the bar.

Right now the seek bar imports hideView, showView and setDebouncedClickListener from the styles package. It gets the marker's progress by calling NumberFormatUtils.normalize(it, min, max) inside the markerProgress let block. The view helpers now live in app.styles, where they are named hide and show. I'll import those two under the aliases hideView and showView so that every call site further down stays untouched, rather than renaming each use. getPositionInfo stays in the styles package, defined on View as the drawing rect, so the width math for textWidth doesn't change.

Normalization becomes an extension on the value, it.normalize(min, max). The risk is argument order. The value is now the receiver, and min and max must keep their positions. I still need to check that the extension scales the same way and that its receiver type matches markerProgress. A test should pin the clamping at both ends: with a marker width of 0.2, progress below 0.2 should sit at 0.1 and progress above 0.8 at 0.9.